The Wi-Fi list adapter's constructor sets its initial chip type to a bare 0x47, and readers can't tell which chip that means. It should refer to the existing named chip constant instead, matching the cleanup of magic numbers in the other adapters.

Right now the constructor of ListViewWifiAdapter sets nChipType to the literal 0x47. The comment explains that this is only a starting value until setChipType is called, and that nothing in the adapter reads it. The behaviour is fine. The trouble is that the hex literal hides which chip it stands for. I'm assuming M7NB.M7_CHIP_HX holds that value, so I'll check that its value really is 0x47 before swapping it in. That way the field's initial value stays exactly the same. I'll also import com.ralvazo.m7.common.M7NB, which this file doesn't import yet.

I'm keeping the existing comment, with the constant's name in place of the number, rather than dropping it. It still warns that the value is a placeholder. Callers of setChipType don't change. This fits the same sweep as the other adapters, which are replacing raw literals with View, Color, Context and model-type constants. A test only needs to confirm that a freshly built adapter still holds 0x47 as its chip type, and that setChipType overrides it.